The login button in the navigation bar decides whether to show by watching the navigator's current-user field, which it casts to a mutable live-data type. It should instead follow the signed-in account from the navigation host, so the button appears only while nobody is signed in.

Right now the login button's visibility comes from mapping `contextNode.getNavigator().currentUser` through `IsNullStringPredicate`. To pass the field to `androidx.lifecycle.a1_2.K`, the code casts it to `androidx.lifecycle.k0_2`. That ties the button to one field on the navigator and to a cast that could fail if the field's type changes. The navigation host exposes `getAccount()`, which is probably the intended source of the signed-in account. So I want to pass `contextNode.getNavigationHost().getAccount()` directly, with no cast. The label, icon, style and click handler all stay as they are.

The predicate also has to change. It currently casts its argument to String, so a non-String account value would throw a ClassCastException. I'll make it a plain null check. The button should then be visible only when the account is null. An empty string now counts as signed in, which matches the previous result for empty strings. A test should check that the mapped live data is true for a null account and false for any non-null account.